The class still leans on a set of in-house helper types for certificate pins, colour maths, QR byte matrices, elevation drawables and view elevation. These duplicate what OkHttp/Okio, AndroidX core, ZXing and Material Components already provide, and they are drifting from the library types that the rest of the app actually passes in. The class should work directly with the standard library types while behaving exactly as it does today: colour compositing, dark-colour detection, QR run scoring, pin key parsing, parent elevation tracking and the quick-reply accessibility text. This removes the duplicate layer and its upkeep.

Today several static helpers here reach into home-grown classes. `isDarkColor` borrows a per-thread XYZ buffer from `ColorMath.xyzBuffer`. The compositing helper uses `ColorMath.composite` and `ColorMath.withAlpha`. The QR run-length scorer reads the public `height`, `width` and `bytes` fields of `matrix.ByteMatrix` and has to cast `bytes` to `byte[][]`. The pin parsing takes `CertificatePins.DEFAULT` and decodes base64 through `OddsFormatter.decodeBase64`. The elevation code works on `ElevationDrawable`, digging into `state.elevationSettings` and `state.parentElevation`, and it calls `ViewElevation.getElevation`. The cause is that these wrappers copy the library types, and callers elsewhere most likely already hold the real ones.

I want to switch each call site to its library counterpart rather than keep the wrappers as adapters. An adapter layer would only keep the duplication alive. The library types already expose everything these methods need. `ColorUtils.compositeColors` and `setAlphaComponent` replace the colour helpers, and I keep the same argument order as before: the background with its alpha scaled first, then the foreground. ZXing's `ByteMatrix` offers `getHeight`, `getWidth` and `getArray`, and `getArray` returns `byte[][]`, so the cast goes away. The vertical pass keeps swapping height and width as it does now. `ByteString.decodeBase64` replaces the odd `OddsFormatter` route and keeps the same null check, so an undecodable key still sets `pkey` to false. `CertificatePinner.DEFAULT` takes the place of `CertificatePins.DEFAULT`.

The XYZ buffer is the one piece without a library home. `ColorUtils` keeps its own buffer private, so this class needs its own static `ThreadLocal<double[]>`. The lazy allocate-once-per-thread logic in `isDarkColor` then works unchanged.

For elevation I move to `MaterialShapeDrawable`. The old check treated a null `elevationSettings` as disabled; `isElevationOverlayEnabled()` should cover both the null and the disabled case, though I still need to confirm that. The ancestor walk still stops at the first parent that is not a View, and it now sums `ViewCompat.getElevation`. The unused local that read `ViewSupport.animatorMap` goes. I keep the "only update when the sum differs" guard, comparing against `getParentAbsoluteElevation()`. The old code called `refreshElevation()` by hand after writing the state. I expect `setParentAbsoluteElevation` to handle the redraw itself, but I should check that. `setBackgroundRadius` and `updateBackgroundOffset` change their `instanceof` checks to the same type. If a background is some other drawable, nothing happens, as now.

Two other spots depend on field names that need checking against the current types. The quick-reply accessibility text reads `children` and `label`. It should read `elements` and `tooltip` so it matches what `QuickRepliesElement` and `ActionElement` actually expose. The old behaviour stays the same: `get(0)` still throws on an empty list, a first child that is not an `ActionElement` still yields a null title, and an empty tooltip falls back to `title`. In the float parser the unused `Logger.entries` local becomes `Logger.instance`; the actual logging call stays the same. The old imports for the removed wrappers go. The now-unused `WeakHashMap` import probably should go too.

Tests should pin down the following. Compositing with alpha 255 at opacity 0.5 gives alpha 128, as the comment states. `isDarkColor` still returns the same answers for known light and dark colours across threads. The QR scorer gives the same penalty for a matrix and its transpose in the matching direction. A key that fails base64 decoding is rejected. `updateParentOffset` does nothing when the overlay is off, sums nested parent elevations, and leaves the drawable's stored value alone when the sum is unchanged. The accessibility string uses the tooltip when present and the title otherwise.